Several activities use layout files whose names do not match the activity. WelfareFreeBookActivity inflates activity_free_book. ShareImportActivity uses activity_upload_book, DonationStoryActivity uses activity_donation, and BookListRecommendActivity uses activity_recommend_book_list. This makes it hard to tell which layout belongs to which screen. Each of these activities should use a layout named after it, so resources can be found and maintained by screen name.

WelfareFreeBookActivity extends BaseMvvmActivity parameterised on ActivityFreeBookBinding, and getLayoutId returns R.layout.activity_free_book. The generated binding class name comes from the layout file name, so the two must be renamed together. I plan to rename the XML to activity_welfare_free_book. That also updates the binding import and the generic type argument to ActivityWelfareFreeBookBinding, and getLayoutId changes to match. The companion's onBookChildClick, the view model and initViews are untouched.

The same pattern applies to the other screens I'm renaming. ShareImportActivity moves to activity_share_import, DonationStoryActivity to activity_donation_story, and BookListRecommendActivity to activity_booklist_recommend. I'm renaming the files rather than keeping the old names with an alias because the mismatch itself is the problem. Before I rename, I still need to check that no other class or include tag references activity_free_book or its binding, because the old generated class disappears. The view IDs inside the layout stay the same, so binding field accesses in initViews should keep compiling. A build plus a smoke launch of each activity, checking the layout inflates, is the test that matters.